The activity base classes use misleading names. Subclasses override onPermissionGranted and onPermissionDenied, but they actually hide and show a progress spinner. Other names also carry leftover suffixes, such as onActivityResultSupport2 and getHeight2, or read oddly. SettingsActivity and the other activities should use the clearer base-class names so the code is readable and matches what each hook does.

Today SettingsActivity overrides onPermissionGranted and onPermissionDenied with empty bodies. Elsewhere these are clearly used as the progress counter. BlockedSharedLinksActivity calls onPermissionDenied to turn the spinner on and onPermissionGranted on every exit path to turn it off. The base classes are being renamed to showProgress and hideProgress, so this file's empty overrides have to follow, or they stop compiling as overrides. The same goes for onActivityResultSupport2, which becomes onActivityResultSupport. The super call and the request code 100 branch stay exactly as they are.

The async helper import also moves. It now refers to ActivityAsyncTask nested in BaseActivity, and the factory method is create instead of get, matching the create(this, false) call used by BlockedSharedLinksActivity. The blocked-pack counting in the fragment keeps running in the background and then posts the summary update through runOnUiThread. Only the factory call name changes. I'm keeping this a pure rename with no behavior change. Other subclasses that still override the old names need a look, because Kotlin and Java override checks will flag them. A test should confirm that the settings screen still refreshes the blocked-pack summary after returning from request 100.